When an offline language package keeps failing to download, the app forgets how many times the user has already retried. Each Retry looks like a fresh start, and an app restart wipes the history too. The home screen therefore cannot tell a one-off failure from a package that fails again and again. A package that still fails after its fifth retry should raise a distinct error card on the home screen, and tapping that card should open the offline package management screen. To make that possible, the retry history must survive restarts.

Today a PackageRecord is persisted as a single string of download id, status and error message, split with a limit of 3 on load. startDownload resets every record to DOWNLOAD_NOT_STARTED with no current download id, and keeps nothing about earlier failures. updateStatuses only gathers records that are still downloading so their states can be refreshed. Nothing counts retries, so the home cards have nothing to base an "it keeps failing" decision on.

I want the count kept per file and rolled up per package. In startDownload, a record that is in ERROR gets its count bumped. Any other record resets to zero, so a clean restart or an upgrade does not carry stale failures. The download receiver's single automatic requeue also adds one, since that is a retry too. updateStatuses already walks every record of each package, so it can recompute the package's retryCount there as the maximum over its records. I use the maximum rather than a sum because a package is as stuck as its worst file, and summing would inflate multi-file packages. OfflinePackage probably needs a matching field. HomeCardManager already calls updateStatuses before scanning, so its comment should say that retryCount is fresh at that point too. It probably reads the count to decide on the error card; that still needs a look.

For persistence, the count goes between the status and the error message, and the split limit rises to 4. The message stays last, so a "|" inside it still lands whole in the final field. A test should start the German package, let the download fail with bytes that are not a package, and repeat through the retries. The error card should be absent until after the fifth retry, when the card count goes to two. Tapping that card should start OfflineManagerActivity.